Programs that run on their own, such as XIV Top and MPIO, need to show the product's about/splash window while their components load. The window gives no feedback during that time, and closing it always goes through the portal, except for the top-level about variant. A standalone program has no portal to close through. Such a program should be able to open the splash, show and update a short loading-status line on it, and close it by itself, as the launcher's own splash does.

Today the window takes only an about key. Its close() hides and disposes the window only when the key equals ABOUT_TOP, and hands every other key to the portal. That branching by key does not suit a separate program. It may want a non-top about key, and it still has no portal to hand the close to. Adding another key check would tie closing to the key, when the real question is who owns the window. So I pass a flag at construction. The existing one-argument constructor delegates with false, so current callers keep their behaviour, and close() disposes directly when the flag is set or the key is ABOUT_TOP.

For the status I keep a nullable string, and the paint code draws it only when it is non-null. That leaves existing about windows visually unchanged. I draw it in the bold XIV font in a light grey. It goes at stringX plus 2, shiftInImageY plus 273, just above the trademark line drawn at 302, which is probably where the launcher's splash places its status. A public setter stores the text and calls repaint(). Setting null hides the line again.

A loader probably calls the setter from a background thread, and repaint() is safe to call from there. The field is not volatile, though, so a stale read is possible; that still needs a look. Tests should check that a standalone window disposes itself on close. They should also check that the one-argument constructor still routes non-top keys to the portal, and that a status change triggers a repaint that shows the new text.